In the work grid adapter, the local variable holding each item's icon is called `drawableRight`, but the icon is placed in the top compound slot, above the label. The misleading name invites wrong edits later. Rename it so it matches where the icon appears, with no change in behaviour.

In `WorkFragmentAdapterBase`, each item gets its icon from `ContextCompat.getDrawable(context, listImg[position])`. The code sets the drawable's bounds to its minimum width and height, since `setCompoundDrawables` does not size it. It then passes the drawable as the second argument, the top slot, with the left, right and bottom slots set to null. The comment already says the image goes in the top slot, yet the variable is named `drawableRight`. Someone reading it could assume a right-side icon, or "fix" the call to pass it in the third slot.

I'm only renaming it to `drawableTop`, inside the null check and in the `setCompoundDrawables` call. The layout stays the same. Switching to `setCompoundDrawablesWithIntrinsicBounds` would be a separate change with its own risk, so I'll leave it. No other files change alongside this one. No new test is needed, because the rendered output stays the same.